NetworkSelector, like several other classes in app.core, calls the Kotlin standard library and coroutines through local helper shims: KotlinRuntime for equality checks and coroutine launches, and CollectionHelpers for first and lastOrNull. These wrappers hide what is actually being called. The launch call's positional nulls and trailing bitmask are especially hard to read. The goal is for NetworkSelector to call the real Kotlin runtime and kotlinx.coroutines APIs directly, with behaviour unchanged. Readers should be able to see exactly which library semantics apply, and the module should stop depending on the ad-hoc helpers.

Today NetworkSelector uses KotlinRuntime.areEqual in three places. One is the `changed` computation when a typed selection is applied. Another compares the newest interaction against `this.extra`. The third clears `extra` when the removed network is the current one. CollectionHelpers.first picks the first key of the networks map, and CollectionHelpers.lastOrNull takes the newest entry from `interactions`. Both enter and exit animations are started through KotlinRuntime.launch(scope, null, null, job, 3). Other classes in the package are moving to direct library calls in the same way, with Intrinsics, BuildersKt, CollectionsKt and ArraysKt replacing CoreUtils, RuntimeHelpers, ArrayUtils and Lists. This file should follow the same pattern.

The equality and collection replacements map one-to-one. Intrinsics.areEqual is null-safe equality. That matters because `newest` can be null when no interactions remain, and the comparison with `extra` has to treat null correctly. CollectionsKt.first throws on an empty iterable, and lastOrNull returns null for an empty list. I should confirm that the old helpers behaved the same way, particularly that `first` was never quietly returning null. For launch, the old call passed nulls plus a mask of 3, which probably meant "use defaults for context and start". Calling BuildersKt.launch directly needs explicit values instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible and does not depend on a default-args bitmask. I considered the synthetic launch$default entry point, but that keeps the opaque mask the change is meant to remove.

Edge cases to preserve: `changed` is still computed before `enabled` is set, so the first typed selection on a disabled selector still reports no change. The launch still happens before `extra` is updated. The 150 ms exit spec is still chosen only when the interaction being left is a SpecKind2. None of this logic changes; only the call targets do.

Beyond adding the imports for CollectionsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and Intrinsics, I need to check whether anything else in the file still refers to KotlinRuntime or CollectionHelpers. Once every caller is migrated, those shims can probably be deleted. A test should pin down three behaviours. A newest interaction equal to `extra` launches nothing. A null newest launches the exit animation. Removing the current network clears `extra`. The test should also confirm that both animations run on the scope's own context and are scheduled immediately according to that context.